Composable content lambdas across the meal, planner, theme and dialog screens are wrapped in two different ways. Most sites call an opaque helper, P.f_2.b(key, lambda, composer). A few call a separate project wrapper, ComposableBlocks.remember. Neither name says what it does, and having two spellings for one operation makes these files hard to read and review. Every site should use the standard Compose runtime entry point for remembering a composable lambda under a stable key. The keys, lambda instances and composer arguments at each call should stay exactly as they are, so behaviour does not change.

In this file, the slots that take freshly built composable content get their lambda through P.f_2.b(key, content, composer). That covers the scaffold body for the favorites screen, the planner screen content, the planner bottom sheet, and the confirm button, dismiss button and text of the save-meal dialog. Each call passes an integer key such as -2093452092 or 2009672008, then a freshly built content object such as FavoritesScreenContent, MealPlannerScreenContent, PlannerSheetContent, NameConfirmButton, BarAndButtonContent or DetailSection, then the current composer. The name P.f_2.b tells a reader nothing.

The call shape (key, lambda, composer) is the shape of ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. That function remembers a ComposableLambdaImpl keyed on the integer and updates the block it wraps. Some sibling files already import ComposableLambdaImpl from that package. BarAndButtonContent routes the same operation through lambdas.ComposableBlocks.remember instead. I will point all of these sites at the runtime function directly. That gives one recognisable spelling everywhere.

Another option is to keep a single project-level wrapper and rename it. A wrapper like that only adds a layer of indirection over a public runtime call with exactly the same arguments. It would also leave two names that readers have to connect. Calling the runtime function directly is the smaller and clearer choice.

The main risk is changing behaviour by accident. The integer keys have to stay byte-for-byte identical, because they identify the remembered lambda's group. A different key would make the remembered lambda get recreated, so its identity would no longer carry across recompositions. The content constructors and their captured arguments must also stay the same. That includes the variant integers, such as 3 for BarAndButtonContent and 1 for DetailSection, because those choose which branch runs. The composer argument must be the same local at each site: composer here, composerImpl, impl or context in the other files. The trailing flag ints passed to L1_2.a, V0_2.a, AlertDialog, IconButton and topAppBar stay untouched. I still need to confirm that P.f_2.b really does the same work as rememberComposableLambda, and does not, for example, behave like the non-remembering composableLambdaInstance. I also need to check that its return type is still accepted by these slots.

This file needs the import for ComposableLambdaKt. The same replacement has to happen in ScreenContent, PlannerRows, AppTheme, ConfirmDialogs and BarAndButtonContent. In BarAndButtonContent, the ComposableBlock and ComposableBlocks imports become unused and should be dropped. Once no callers remain, P.f_2.b and ComposableBlocks may be removable. Other files probably still call them, so I will search the project before deleting anything.

A test should pin down that the lambdas keep their identity across recompositions. One check is that the save-meal dialog keeps its entered name and its buttons still fire onConfirm and onDismiss after a recomposition triggered by an unrelated state change. Another is that the favorites tab selection survives a recomposition. A plain compile plus screenshot or UI tests of the affected screens should also show no visible difference.